Property-change notifications across the data-binding code use hard-coded integer IDs, such as 273 for the validity property in RestoreDTO. These numbers are fixed by the order of bindable property names, so adding or renaming any bindable property can shift them. Listeners would then be told about the wrong property, or none at all, with no compile-time warning. Every notification should name its property so it keeps pointing at the right one as the property set changes.

At present RestoreDTO's setters call notifyPropertyChanged with bare integers: 1 for account, 79 for email, 162 for mobile, 60 for dob, and 273 after each one for the derived valid property. The binding implementations do the same, for example 166 for model, 257 for texting, 194 for patient and 274 for value. These integers are probably what the generated BR class holds today, but that class is rebuilt from the full set of bindable names. Any new @Bindable getter or layout variable can renumber the IDs, and then these calls quietly notify the wrong field.

I'll import com.quatelix.dmi.BR wherever it is missing and refer to each property by its BR field, such as BR.account or BR.valid. That ties each call to the name at compile time, so a renamed property becomes a build error and a reordering costs nothing. I won't keep a private table of constants, because that would just be another copy to fall out of step. Each setter keeps both of its notifications, since valid depends on every field. I need to check that each replacement name matches the property the old number meant, and search for any other bare numeric calls. A test should set each field on RestoreDTO and check that a registered callback receives both that field's BR ID and BR.valid.